In the database helper, the local variable that holds each photo's creation date read from the cursor is misspelled as "crated". The typo shows up in three methods, including the one that splits photos into today's group and a shuffled group, and in the shuffleAlbum debug log line. It makes the code harder to read and search, and it looks like a bug when it is not one. Please rename it to the correct spelling everywhere it appears in this class. Behaviour, queries, stored data and log output must stay exactly as they are.

Three loops in DBHelper read KEY_CREATED from a cursor into a local named `crated`. In the first loop the value goes into `Photo.setCreated`. In the second it does that too, and it is also compared with `sdf.format(new Date())` to decide whether the photo goes into `temp1` (created today) or `temp2` (the shuffled group). In the third, inside the shuffle routine, the value is only used in the `LogUtil.d` message. The photo there gets `currentDate` instead. Nothing is wrong at runtime. The problem is that a misspelled name for a date field is easy to misread, and a search for "created" misses these spots.

The fix is a plain local rename to `created` at every declaration and use. Each variable is scoped to its own do/while body, so the renames do not interact. I have to check that no other variable named `created` is already in scope in those methods. In the third method the column index is called `createdN`, which is a different name, so there is no clash there. The rest is worth a quick look before compiling. I am not renaming KEY_CREATED, the column, or `setCreated`. Those are already spelled correctly, and changing the column would affect stored data.

The edge cases stay the same by construction. The today-versus-shuffled check keeps its exact `equals` comparison against the formatted date. The log line keeps its text apart from the variable name, which never appears in the output. Nothing outside this class should mention these locals, because they are method-local.

No new test is really needed for a rename. Existing behaviour is what has to hold. If there are tests around the grouping query, they should still show that a photo whose created string matches today's yyyy-MM-dd lands in the first group and that any other value lands in the shuffled group. A successful build confirms that every reference was updated.